The sale details screen's code is hard to follow because many names do not match what they do. The menu action that asks whether to report a listing is named as if it opened a subscription page. Its Cancel handler, a panel toggle flag and the social panel flag have misleading or meaningless names. Comments mention constants that are not used. There are also leftover unused locals, redundant casts and magic values in the web view dark-mode setup. I want these cleaned up so the code reads truthfully, with no change in what users see or how the screen behaves.

The report flow is the clearest problem. Choosing the report menu item calls OpenFullSubscriptionPage, but that method only builds and shows an AlertDialog titled "Report Listing". Report goes to ReportAsInappropriate and Cancel goes to doNoInappropriate, which just dismisses the dialog. I'll rename the method to confirmReportListing and the handler to doNotReport, then update the one menu call site in the options-item handler. The dialog text, icon and button wiring stay the same.

Several parameters are misnamed too. toggleBottomPanel takes a flag called isScrolling, but its own comment says the flag chooses the promote panel over the social panel, so promotePanel is the right name. showSocialLayout takes a bare b that decides whether a rating listener is attached, and its doc comment already calls it "the rating rule chosen by b". I'll name it onSaleDay to match the nearby comment about the sale day and update the doc text. In onResume, appName holds a screen name passed to trackScreen, so screenName fits better.

The image-loading doc comments name MAX_IMAGES_PER_LOAD and FREE_IMAGE_LIMIT, but the code uses ImagePagerActivity.freeImageLimit, and the paging limit is probably initialPageLimit. I'll point the comments at those names. The loop also copies i into finalIndex. Nothing captures it in a lambda, since the click listener only uses imageUrl, so the copy is noise and the condition can read i directly. The condition itself, and the resize and placeholder calls, keep the same logic. Likewise, salesInfoFragment exists only to build a method reference, and this::refreshAllSaleViews says the same thing.

The dark-mode block passes the raw string "FORCE_DARK" and the literal 2. Using WebViewFeature.FORCE_DARK and WebSettingsCompat.FORCE_DARK_ON makes the intent readable. I still need to confirm that those library constants equal the current literals, because otherwise behavior would quietly change. The explicit casts on findViewById for ExtendedWebView and MapAdView are redundant, since the generic return type already infers them, so I'll drop them. I'll also rename finalWebView to webView, because the "final" prefix is a leftover habit and nothing about it is final in any meaningful way.

In the rating network callback, onFailure, the unsuccessful-response branch, the OK branch and the JSONException catch each declare a local TAG or logTag copied from SaleInfoFragment.this.TAG and never use it. I'll remove them. The bodies around them stay as they are, including response.close() and the main-looper post of refreshRating. Changing error handling is a separate decision and does not belong in a rename pass.

Since everything here should preserve behavior, the checks are about equivalence. The report menu item should still show the dialog. Report should reach ReportAsInappropriate and Cancel should only dismiss. toggleBottomPanel(true) should still pick saleinfo_promote and false should pick saleinfo_social_layout. With dark mode on and the feature supported, the web view should still get forced dark rendering. Thumbnails at indexes below freeImageLimit should still load unblurred. I'll also search the project for any other references to the old method names, such as reflection or layout onClick attributes, although these methods are private, so that is probably not an issue.